The image-tag beans can't travel between screens. Today the info label, the image result, its photo group, photos and their audio/text parts cannot be put into an Intent or Bundle, so pages that hand this data over have to rebuild it or drop it. The hospital information item also carries its info label only as a plain string, so the label's name and colour get lost. The photo group should also work with the shared comment-detail handling that other content already uses, so comment and like counts behave the same everywhere.

Right now the nested classes of ImageTagNew are plain POJOs. InfoLabelBean, ResultBean, LabelsBean, PhotoGroupBean, PhotosBean, AudiosBeanX and TextsBeanX implement nothing, so any object graph holding them fails as soon as it has to be serialized. PhotoGroupBean keeps its own commentCount and likeCount with getters and setters, next to commentTotal, likeTotal and viewTotal. That makes it a separate shape from whatever the comment module's BaseCommentDetailInfo expects, so comment and like code can't treat a photo group like other commentable content.

I'll mark each nested bean except PhotoGroupBean Serializable, because a Serializable parent is no help if any field type along the chain is not. I'll make PhotoGroupBean extend BaseCommentDetailInfo instead of adding the interface directly. I drop its own commentCount and likeCount fields and accessors because I expect the base class to provide them; I still need to confirm that, along with whether it is Serializable and whether its JSON field names still match what the server sends for the photo group. If the base class names differ, deserialized counts silently become zero, which is the edge case I most want to catch. LabelsBean extends DoctorImageLabelBean; whether that parent is already Serializable needs a look, and its fields must be too. commentTotal and likeTotal stay local.

HospInformationInfo's infoLabel changes from String to ImageTagNew.InfoLabelBean, so every caller of getInfoLabel and setInfoLabel has to be updated, and whichever layout or adapter showed the string should now use labelName and probably labelColor. InformationBean probably needs to be Serializable for this to help. A test should check two things. First, a ResultBean with a photo group, photos, audios and texts should survive a serialize/deserialize round trip. Second, parsing a JSON photo group should still fill in the comment and like counts through the inherited fields.